The logo editor's shared listener for the image-sticker shadow switch, the replace-image, font-import, crop and image-swap results is out of step with the current editor and sticker classes. It still uses unclear one-letter names and an old path to the sticker canvas, so the shadow toggle and the result flows cannot be wired up. The listener should work against the current names. Turning the shadow on or off, swapping a sticker's picture, scrolling to a newly added font and locking the crop to the sticker's proportions should all behave as before.

Right now LogoResultListener implements SwitchButton.d_2 and overrides a(isChecked). For the rest it goes through binding.layRemovePanel.stickerView. On a DrawableSticker it calls i0() to turn the shadow on. To turn it off it clears the fields S and N. It sets U to the picked path, calls S(drawable, w, h) and then w(sticker) on the view to swap the picture. For the crop aspect it uses v() and m(). It also calls k0 on the font grid, hideControl for the shadow sub-panel, and a bare BitmapUtils.loadUriBitmap sized from viewWidth and viewHeight. Those names say nothing about what they do. They are also not what the surrounding code is moving to. The activity is gaining isTextEditing, isStickerEditing and a crop launcher. The editor binding is gaining stickerTabPanel and a shadow switch. The listener has to line up with that.

The switch interface becomes SwitchButton.OnCheckedChangeListener, and its callback is onCheckedChanged(view, isChecked). The view argument is unused here because the listener is already bound to one activity. The sticker canvas is reached through includelayRemove.mainRel, which is probably the current name of the included remove-panel layout and its sticker view. I still need to check that the binding really exposes that path. On the sticker, i0() maps to enableShadow(), S and N map to shadowVisible and shadowBitmap, U maps to stickerPath, and D maps to drawable. setDrawable replaces the drawable and its size, and the view's replace(sticker) re-lays it out. The grid call becomes scrollToPosition, the panel close becomes closeSubControl, and the canvas size comes from canvasWidth and canvasHeight. BitmapUtils is now imported from app.poster, and its loader sits under BitmapOps.

I am doing a straight rename rather than adding adapter shims with the old names on DrawableSticker or the sticker view. The activity and binding are already being reshaped around readable names. Keeping a(), S and the rest alive would just carry the confusion forward, and the callers here are few.

Two spots need more than a rename. withAspectRatio takes floats, while width and height on the sticker are probably ints, so I convert them with toFloat. Uri.path is nullable and stickerPath probably is not. In the image-swap branch I keep the existing stickerPath when the uri has no path, so a null never gets written into the sticker. The replace-image branch still decodes with BitmapFactory.decodeFile and reads bitmap.width. That is unchanged and will still fail if the decode returns null, so it is worth a look separately. I am not widening this rename to cover it.

Behaviour should stay the same. Switching on still shows the divider and the shadow-on layout, and it enables the shadow only when the current sticker is a DrawableSticker. Switching off still hides that layout, closes the lay_shadow_st_sub_control panel, and clears the visibility flag and the cached shadow bitmap before invalidating. Crop stays free-style unless text or sticker editing is active with a DrawableSticker selected. In that case it locks to the sticker's proportions. The image load is still bounded by the larger canvas side.

A test should check the following. Toggling the switch on calls enableShadow and invalidates. Toggling it off leaves shadowVisible false and shadowBitmap null. The crop options carry the sticker's width and height as the aspect when sticker editing is active. A swap with a path-less uri keeps the earlier stickerPath. After a font import, the grid scrolls to itemCount - 1.